The logo widget's call to CollectionHorizontalCarousel uses the old parameter names. The carousel's parameters have been renamed so they match the naming used by other list and carousel components, and this call site needs to follow so the module compiles again. Its layout and behaviour should stay exactly the same.

OriginalCollectionLogoWidget passes contentPainter, contentPaddings, verticalAlignment and pageSpacing to CollectionHorizontalCarousel. Those names are gone from the carousel, so the call no longer compiles. The new names are loadPainter, horizontalPagerPadding, verticalArrangement and itemSpacing. loadPainter matches the name other screens already use for their painter lambdas. I only rename the named arguments. The values stay the same: contentPainter, pagerPaddings, byDevice(Arrangement.Bottom, Arrangement.Center), and byDevice(48.dp, 64.dp). The rename adds no meaning, so I leave the local names and the comment about non-empty items alone.

One thing to check: verticalArrangement still takes an Arrangement value, and itemSpacing still takes Dp. If the types changed along with the names, the values would need converting too. Other callers of CollectionHorizontalCarousel need the same update, and those still need a look. There's no behaviour to test here. A successful compile, plus an unchanged screenshot or preview of the widget on phone and tablet, would confirm nothing shifted.